The live player's login journey has no test. When a member taps the login button on the live page, they should go to the login page, which must know to send them back to the player. After a successful login the player should come back full screen instead of staying in picture-in-picture. Nothing checks this today, so a regression in the login address, the redirect back to the player, or the return to full screen would go unnoticed. I want a test that covers the whole round trip against the local stub server.

The view model test already starts a stub server in `setUp`, points `server.GW` at it, and clears that property in tearDown. The login page address probably comes from a separate `server.LOGIN` property, so a test that opens the login page would get a real host it cannot check. That property also has to point at the stub's port in `setUp`, and it has to be cleared in tearDown next to `server.GW` so it does not leak into other tests.

Driving the overlay's login button through the UI would be heavy and fragile. Instead I do what MainActivity probably does with the overlay's `LoginEvent.LOGIN` when no web page is open: call `HanaEvent.moveToLoginForPip` with an empty `webViewIsTop` and an empty `redirectUri`. Before that, I start the player with `HanaEvent.startDraraVex`. After it, I put the view model into `PIP_MODE`, since that is the state the member is in while logging in. A `Moves` subscriber on the EventBus records the navigation URLs. I register it just before a try/finally so it is always unregistered, even when an assertion fails.

The test should pin down three things. Exactly one navigation happens. Its scheme and authority equal the stub's address, which shows the login host comes from `server.LOGIN`. Its `redirectNative` query parameter mentions pip, so the login page knows to return to the player. Then I post `LOGIN_SUCCESS` and use `settle` to wait for `statusState` to become `FULL_SCREEN_MODE`, because the switch may be asynchronous. After that I assert the final state directly, so a timeout shows up as a clear failure.